The shared button labels in the printer settings dialog are exposed under opaque names like `lambda-1`, `lambda-2` and `lambda-3`. That makes the dialog code hard to read and easy to wire wrong. Each label should have a name that says which button it belongs to.

The singleton object holds three composable row contents. One is the bold, centered "Close" label. One is the white "OFF" label. The last is the white "Scan Blutooth" label. At the call sites in printerSettingsDialogContent, the red enable-Bluetooth button, the pair button and the dismiss button reference them only by number. Nothing in the names tells a reader which label lands on which button, so a swapped reference would go unnoticed. I'm renaming them after their purpose: closeButtonContent, bluetoothOffButtonContent and scanBluetoothButtonContent. I'm keeping them as shared vals rather than inlining the Text calls at each button, because the object's doc says they are meant to be created once. The top bar singleton has the same problem, so I'll rename its `lambda1` to searchIcon in the same pass.

This is a rename only. The label text, colours and styles stay as they are, and that includes the "Blutooth" misspelling. Every reference has to move with the rename. The dialog's three Button calls and the TopBarActions IconButton all need updating, and I should search the project for any other users of the old names. The compiler will catch any I miss, so a build is the main check. A UI test could still confirm that each button shows the expected text.